The course list adapter talks to the download library through single-letter names such as b, e, a_2 and b_2.a(), with fields like request.E, request.A and downloadTask.a.w. Nobody can tell from the code which call starts, pauses, restarts or removes a download, or what each field holds, so every change to download behaviour is guesswork. The adapter should use the library's ordinary, readable API for looking up records, restoring tasks, listening for progress and reading status and sizes. What users see and how downloads behave must not change.

Today the adapter looks up a download record with g.g().a(url), which returns an e. It turns that record into a task with b_2.a(request) and attaches a callback with downloadTask.a(callback). Elsewhere it fetches a live task with b_2.a().b(url) and deletes it with a(true). The state switch reads request.E. The progress text uses request.C and request.B, the bar uses request.A, the file check reads downloadTask.a.w, and pauseAllDownloads passes downloadTask.a.v to c(). DownloadCallback extends a_2 and overrides a, b, c, d and a(File, e), comparing a field b against the holder's url. None of these names tells me what it does, so the only way to keep this code correct is to translate it into the library's readable API.

Reading what each call does in context, the mapping is: the record lookup becomes DownloadManager.getInstance().get(url), and the record type becomes Progress. Restoring a task becomes OkDownload.restore, registering becomes register, and fetching a live task becomes OkDownload.getInstance().getTask. Removing becomes remove(true). In updateDownloadState, d() is restart, and in handleDownloadAction, c() and b() are pause and start. The fields map to status, fraction, totalSize, currentSize, url, tag and exception. The callback overrides map to onStart, onError, onProgress, onFinish and onRemove, and the field the callback compares is tag. I want a strictly one-to-one rename with no change to control flow. That means the ordering rule stays: holder.setVideo still runs before updateDownloadViews because case 5 reads it for tracking. The single-owner check before removing a task stays too, as do the truncating cast on fraction times 100 and the -1 check on totalSize. Rewriting logic in the same step would make it impossible to tell a bad rename from an intended change.

I could keep the opaque names and only add comments, but the comments already drift from the code and give the compiler nothing to check. Typed names like DownloadTask and Progress let the build catch a wrong mapping, so I'll update the comments to the new names as well.

The switches still match on the raw integers 0 to 5, so I need to confirm that Progress.status uses the same numbering the comments assume: 0 not downloading, 2 downloading, 5 finished. If it differs, every state branch silently shifts. Some existing behaviour looks questionable. pauseAllDownloads unregisters listeners by tag rather than pausing, and handleDownloadAction pauses when the file is missing. The onProgress check also compares tag to the url by reference. I'm leaving all of these exactly as they are in this change so it stays behaviour-neutral. They deserve their own follow-up, not a silent edit folded into a rename.

The rename is not local. CourseActionListener.onDownloadClick and the holder's setTask and getTask now carry DownloadTask, so every implementer and caller has to move with them, probably an activity or fragment, and that still needs a look. CacheCourseAdapter, CacheCourseNotesAdapter and SingleCourseNotesAdapter use the same library calls and get the same translation. The build also has to depend on the library artifacts under these package names, which I need to check.

A test should pin down the visible behaviour. totalSize of -1 shows default_progress. A fraction of 0.456 yields a progress of 45. Status 4 and 5 hide mProgress, and only status 5 shows mTotalSize with the formatted total. Status 2 on click triggers restart, and 0, 3 and 4 go through the file-exists branch. A progress callback whose tag no longer matches the holder's url leaves the views untouched. Deleting a video removes the task only when exactly one database entry shares the url.